The scan-product dialog still deserializes its QR payload through the in-house `serialization.JsonSerializer`. The wider move to standard libraries (Gson, org.json, Retrofit) is underway, and this dialog needs to follow so the old helper can eventually be dropped.

ScanProductDialog takes the JSON string passed under "BUNDLE_QR_CODE_DATA" and returns early if it is null. Otherwise it builds an SEScanProductModel with `new JsonSerializer().fromJson(qrCodeData, SEScanProductModel.class)`, returns early again if the result is null, and then calls showProduct. The other screens I'm migrating, such as the notification list, now use `new Gson().fromJson(...)` in exactly the same spot. So the simplest fit here is to swap the import to com.google.gson.Gson and make the same one-call change, with no change to the control flow. I'm not adding a shared Gson instance or any wrapper, so this dialog stays consistent with the other migrated code.

I still need to check that SEScanProductModel's field names match the QR JSON keys under Gson's default mapping. If the old serializer honoured different annotations or naming rules, products could show up with empty fields. Gson can throw JsonSyntaxException on malformed input, and I should look at whether the surrounding code catches that. A test should deserialize a sample QR payload and check that the fields are filled, and also check that a null payload leaves the dialog with nothing shown.